Five single-choice list adapters (addresses, categories, second-level categories, filter conditions, filter choices) each repeat the same boilerplate. Each one stores the activity, the item list and a click listener, and each writes out its own count, item and id methods. That duplication makes the adapters tedious to keep consistent. Please consolidate the shared parts so that each adapter keeps only what is specific to it, with no change in behaviour.

AddressAdapter extends BaseAdapter directly. It keeps private activity, items and listener fields assigned in its constructor. getCount returns zero for a null list and the list size otherwise, getItem returns items.get(position), and getItemId returns the position. The condition, category, category-select and category-second adapters repeat exactly the same code and differ only in the item type and the listener interface. I plan to pull this into one abstract generic base, ChoiceListAdapter<T, L>, that extends BaseAdapter. It would hold protected final fields and those three methods, and AddressAdapter would pass its arguments to super. I prefer parameterising the listener type over a shared listener interface. Each adapter's nested interface has its own name and item type (AddressItemClickEvent versus ItemClickEvent), so callers that implement them stay untouched.

The static getListener and getItems helpers read adapter.listener and adapter.items. Protected inherited fields are still reachable from code in the same package, so they should keep compiling. The getView code further down probably uses activity, items and listener too, and that needs a quick check after the change. The fields become final, which is fine if nothing reassigns them, and that also needs checking. A test should confirm that a null list still reports a count of zero and that getItem and getItemId behave as before.